The setters on the CAMediaTiming interface have meaningless or misleading parameter names, such as d, f, duration2, speed2 and fillModeBoth. These make the API harder to read and leak into IDE hints for implementers and callers. The parameters should have clear, descriptive names.

CAMediaTiming is a plain interface of getter and setter pairs: beginTime, repeatCount, repeatDuration, duration, speed, autoreverses and fillMode, plus a getTimeOffset getter. The setter parameters carry names like d, f, b, dur, duration2 and speed2, which read like generated leftovers. fillModeBoth is the worst because it suggests one specific fill-mode value instead of any mode. I'm renaming each to describe what it holds: time, count, seconds for the two duration-like values, rate, reverses and mode. This way the meaning or unit shows in tooltips and generated docs.

In Java, parameter names in an interface are not part of the method signature. Implementing classes compile unchanged and keep their own names, and callers are unaffected. The types, method names and the getters stay the same, so behaviour cannot change. There is nothing a test could pin down beyond the project still compiling. Implementers might be worth aligning later for consistency, but that is optional.